The compiler and IDE flag unused local variables in OpenEditorAction, where the results of constructing a DocumentFrame and a FolderSession are assigned to locals that are never read. Several nearby classes have similar dead locals and imports. The warnings should go away with no change in behavior, so that real problems stand out.

In OpenEditorAction, one branch builds a DocumentFrame for the file and stores it in editor. The other branch builds a FolderSession from the parent path, the tree controller, the main window, the file and the menu node, and stores it in session. Neither variable is read afterward. The constructors probably register or show themselves as a side effect, so the object has to be created, but the reference is not needed. I will keep both constructor calls exactly as they are, with the same arguments, and drop only the assignments. Returning the object or storing it in a field would add state that nothing uses.

The same cleanup applies elsewhere. I will remove the unused dimension locals in preferredLayoutSize, which still returns 300 by 300. I will remove the unread doubleClick and isDoubleClick in TreeMouseHandler while keeping the lastClickTime update. I will remove the TreePath local, its empty if statement and the now-unused import in TreeNodeSelectionListener. There is nothing new to test; a check should only confirm that opening a file and a folder behave as before.